The company list adapter and several sibling adapters do their row binding through single-letter methods: they override a method named `a` on BaseQuickAdapter and call `a(...)` on BaseViewHolder both to set text and to look up views. They also pull in `com.test.AdapterHelper` for a public `helper` field. These names are unclear, and the adapters depend on a `com.test` class. I want the adapters written against the adapter library's normal, readable hooks, so that rows are still bound (name, abbreviation, welfare, scale, work hours, logo, item listeners) and the code is maintainable.

Right now `DomesticEnterpriseActivityAdapter` overrides `a(BaseViewHolder, DomesticEnterpriseActivityBean, int)`. Inside it, `a(id, text)` fills the name, company_abbreviation_name, welfare, person_scale and work time text views. The one-argument `a(id)` fetches the CircularImage logo and the item_view, which gets click, touch and long-click listeners. The same overloaded `a` does two different jobs depending on arity, so it is hard to tell what any call does. The class also imports `com.test.AdapterHelper` only to create a public `helper` field. Inside the bind method, the `helper` parameter shadows that field anyway.

My fix is to express this binding with the library's own names. The override becomes `convert` with the same three parameters. Text calls become `setText`, and view lookups become `getView`. That makes the intent plain: text calls return the holder, and lookups return a View that gets cast or given listeners. I still need to confirm that the BaseQuickAdapter version in use declares a three-argument `convert` carrying the position. Otherwise the override will not compile or will not be called, and rows would come out blank.

The public `helper` field needs a decision. Dropping it outright is tempting, but other code may read it, so I keep a field of that name. I type it as Gson, which I expect the project already has, so that `com.test.AdapterHelper` is no longer needed. Whether anything actually uses the field still needs a look. The rest of the behaviour stays as it is. Work hours still render as start plus "-" plus end. Glide still gets `activityRef.get()`, and the three item_view listeners are wired the same way. The sibling adapters (EliteRecommended, DeliveryBefore, CompanyFragmentTwo) get the same rename so the whole family uses one vocabulary. Any further adapters still calling `a` need the same treatment before the build is clean.

A test should bind a sample bean through the adapter. It should check that each text view holds the matching field, that the work-time view shows "start-end", and that item_view has a click listener which opens the detail screen. That pins down that the renamed `convert` really runs and that `setText` and `getView` hit the same ids as before.